The static handlers in TimePickerBuilder that the time picker's toggle listeners call are named access$300 through access$700. These names say nothing about what each handler does. Each one should be named for its action (A.M., P.M., 12-hour or 24-hour hour, minute) so the listener wiring can be read and maintained.

In TimePickerBuilder, access$300 sets AM_PM to AM, selects the A.M. toggle and clears the P.M. one. access$400 does the same for P.M. access$500 and access$600 deselect every selected toggle in the hour list, for the 12-hour and 24-hour clocks. access$700 does the same for the minute list. ListListenerAdapter forwards its captured list, toggle and index to access$600, and its Javadoc names that method, so a reader has to open TimePickerBuilder to learn it handles the 24-hour hour tap. I will rename the methods to selectAM, selectPM, selectHour12, selectHour24 and selectMinute rather than only adding comments, because the call sites are where the names are read.

This file changes in step with the builder. Its call and its Javadoc both become selectHour24, and the arguments, their order and the by-reference list stay the same. The other adapters (DualCallback, MenuActionHandler, TimePickerBuilderCallback, BoundActionListener) need the same update. Other callers of the old names, if any, probably still need a search. A test should check that a 24-hour tap through this adapter leaves only the tapped toggle selected in the list.